The generated use-case providers do not line up with the current Kodi lookup API. They pass arguments by parameter names and give getHolder a type argument, which the library probably no longer accepts, so projects that use the generated code may fail to build. The generated lookups need to compile against the current API without changing how dependencies are resolved.

Each provider, such as GetTemporaryDivisionsUseCaseProvider, builds a KodiTagWrapper whose instance and original tags are both INewspaperRepository's qualified name, and it makes a scope from a null name. It then calls Kodi.getHolder<INewspaperRepository>(tagWrapper = tag, forScope = scope). The same generator output elsewhere calls getHolder with scope = asScope(null), so the scope parameter is probably called scope now, not forScope. The explicit type argument and the tag = names on KodiInstanceTagWrapper and KodiOriginalTagWrapper probably no longer fit either. Guessing each new parameter name is fragile, so I'll pass the tag wrappers positionally and call Kodi.getHolder(tag, scope), which ties the call only to parameter order. The generator templates that emit these calls, including the iTag/iOriginalTag form in the repository definitions, probably need the same fix. Behaviour must not change: the NoSuchElementException message, holder.get(kodi) and the ClassCastException on null or wrong types all stay. A test should compile the generated providers and check that a repository bound under the qualified name resolves and a missing one still throws.